When I send a message in a conversation, the bubble appears right away but its timestamp stays blank until the thread is reloaded. Every message I send should show its time as soon as it appears, so the conversation reads correctly in the moment.

In ConversationMessageActivity, the method that builds an outgoing MessageDto sets the thread id, message type and a participant built from the current user id and the cached user_info. It never sets a creation time. The sent bubble's time view, probably tv_create_time_to, therefore has nothing to show until a server copy replaces the local one. The fix is to stamp create_time with TimeUtils.getNowString() when the DTO is built. I use the existing utility rather than format a date by hand, so the string probably matches what the adapter already parses from server messages. I still need to check that.

The local clock may differ slightly from the server time. That is acceptable for an optimistic bubble. The FeedbackChatTest check should assert that tv_create_time_to is non-empty after the user sends "请尽快处理" and the backend replies.